The Bluetooth battery code is hard to read because names and literal values mislead. In the timer worker, the reschedule delay is held in a variable named for minutes, but it holds seconds. Profile states are compared against a bare 0. The boolean checks use the non-short-circuit | and & operators. Across the reader classes, several method names describe the opposite path: the GATT factory builds the headset reader, and "isHeadset" actually tests for LE. The wanted outcome is code whose names and constants say what they do, with no change in behaviour, so future fixes do not follow wrong labels.

In TimerWorker the reschedule logic works today, but it reads wrong. A delay variable called minutes is filled with values like 30 * 60 and passed to setInitialDelay with TimeUnit.SECONDS, so it holds seconds, not minutes. The A2DP and HEADSET profile states are checked with != 0, and a reader has to know that 0 means disconnected. The checks on headsetConnected and phoneConnected, and the one combining battTimeUp > 0 with them, use | and &. On plain booleans these give the same result as || and &&. Their operands are simple field reads and a comparison with no side effects, so changing to the logical operators does not change what runs.

I plan to rename minutes to seconds and to compare against BluetoothProfile.STATE_DISCONNECTED. It is the constant whose value the bare 0 relies on today. The nested STATE_CONNECTED check stays as it is, so the connecting and disconnecting states still give false, as the comment says. I am leaving the switch mapping and its default of 20 minutes alone. Moving the delay to TimeUnit.MINUTES is another option, but renaming the variable keeps the arithmetic and the existing comment, which works through 4 as 20 * 60 = 1200, correct as written.

The same clean-up runs through the related classes. In TrackedDevice, isHeadset becomes isLowEnergy, hasBatteryService becomes hasHandsfreeService, and hasAltBatteryService becomes hasHeadsetService. In BatteryBTService, createGattReader and createBatteryReader swap so that each name matches the reader it builds, and the selection branch and its comment follow. In AtCommandHandler, connect2 becomes connect, lastInput becomes deviceName, and batPos becomes count. DeviceListener's parameter names change to progress, level and reason. In HeadsetBatteryReader, getProfileProxy takes BluetoothProfile.HEADSET instead of 1. Every caller of a renamed method has to be updated, and I still need to search the rest of the project for other uses.

Since the aim is no change in behaviour, a test should pin down the delay for each battTimeUp value, including the default. It should also check that rescheduling happens only when battTimeUp is above 0 and at least one flag is true. Finally, it should confirm that a device with a hands-free or headset UUID still gets the HeadsetBatteryReader, and that an LE-only device gets the GattBatteryReader.